Every TextView lookup in the trigonometry fragments (cos, sin, tg, ctg, cosec, the square-triangle one and probably others) is wrapped in an explicit `(TextView)` cast on the result of `findViewById`. These casts are redundant noise: the IDE and lint flag each one, and they clutter code that is otherwise just label setup. We want the lookups to read cleanly, with no change in what the screens show.

Today each fragment's view setup finds its labels with `(TextView) rv.findViewById(...)` or `(TextView) rootView.findViewById(...)`. Each result is assigned to a local `TextView`, whose text is then set from an HTML string built in `s`. Since `findViewById` probably has a generic return type here (it does from API 26 onward), the compiler infers `TextView` from the assignment target and the cast adds nothing. So I'll drop the casts and keep the declared types, IDs and strings as they are. Rendering stays the same because only the cast goes away.

I won't switch to view binding or a helper method. That would touch layouts and the `CustomFragment` base, which is far more than this cleanup needs. The edge case to check is whether any of these calls runs against a `findViewById` that still returns plain `View`, such as an old compile SDK or a wrapper method. There the code would stop compiling, so I need to confirm the compile SDK. The same pattern exists in the other fragments and I'll update them together. No behavioural test is needed beyond a successful build and each fragment still showing its coloured labels.